The application class has two identifiers whose names are easy to confuse: one is the system's Android ID, the other is a random id the app makes itself and keeps in preferences. Device-specific remote config checks and their analytics event must plainly match against the system Android ID, not the app-made id. Clearer names are wanted so future callers cannot mix them up.

Right now this helper calls MyApplication.getDeviceId() in three places. It compares remote config list items against it, builds the "BL_" analytics event from it plus getDeviceName(), and skips the verify step when a non-empty "id" does not equal it. The application class is renaming its accessors. getAndroidDeviceId() reads Settings.Secure.ANDROID_ID, and getAppUserId() returns a UUID stored under PREF_USER_ID. So every caller has to move to whichever name matches what it meant. Here all three uses meant the system device id, so each one becomes getAndroidDeviceId(). The logic and the event format stay exactly as they are. Other callers need the same treatment: SecretUtils also compares against the device id, and MainActivity logs the user id through getAppUserId(). Any remaining getDeviceId or getUserId callers still need a look.

getAndroidDeviceId() returns "" instead of null, so the equals calls cannot throw. The empty-verifyId guard runs before the comparison, so an empty id still applies to every device. A Robolectric test could set ANDROID_ID and check that a list entry equal to it is found, and that the app-made UUID is not.